In the list of accepted tasks, the countdown timers misbehave when rows scroll and get recycled. A recycled row keeps running the old item's countdown, so two timers fight over the same text views and show wrong or flickering times. Each row should show only its own item's countdown, starting from a clean state.

In onBindViewHolder, when item.submitExpireTime is greater than 0, the adapter starts an Rx countdown that writes into the holder's hourText, minuteText and secondText. The doOnSubscribe consumer is empty, so the subscription's Disposable is never kept. When RecyclerView reuses a holder for another item, the earlier interval keeps emitting into the same views while a new one starts on top of it. An item without an expire time also keeps whatever digits the last occupant left.

I'll store the Disposable on the view itself with setTag(R.id.hour_tv, disposable) inside doOnSubscribe. It ties the subscription to the recycled view without adding a holder field or changing how the countdown is wired. At the start of each bind I read that tag, dispose it if it is a Disposable, clear the tag, and set all three fields to "00" before any new countdown begins. A test should rebind one holder to two items and check that only the second item's ticks reach the text views, and that binding an item with no expire time shows "00".